Dp conversions across the UI code are written two ways. Some call sites use a wrapper call, `getDp(20f)`, and others use a receiver call, `14.getDp()`. This makes layout and drawable code noisy and inconsistent. I want every view, adapter, activity and fragment to express dp sizes in one short, uniform form, written as `20f.dp` or `4.dp`. Margins, corner radii and stroke widths must come out exactly the same as today.

Right now `AccompanyTabTitleView` imports `com.jalvelix.hope.extend.getDp`. It calls `getDp(20f)` for the background corner radius in `bindColor` and `getDp(4)` or `getDp(2)` for `marginStart`, depending on `isSelect`. Other files in the project use `getDp` in both call styles: as a plain call (`getDp(1)`, `getDp(8f)`) and as a receiver call (`14.getDp()`, `204f.getDp()`). Float and Int both appear, so the helper evidently works for either type. I'm switching everything to extension properties from the same package, written `20f.dp` and `4.dp`. That reads like a unit and leaves one convention instead of two. Adding more wrappers wouldn't fix the split.

The main risk is type. The Float overload has to return Float, because `getBackgroundDrawable` takes a Float radius and `floatArrayOf` needs Floats. The Int overload has to return Int for margins and the stroke width. Integer subtraction like `DimenUtils.getScreenWidth() - 14.dp` should keep its current rounding. I want to check that the new properties round exactly as `getDp` does. Every importer of `getDp` has to move together, and I still need to confirm whether the old function can be removed or should stay a while. A small test should pin `4.dp` and `20f.dp` to the old `getDp(4)` and `getDp(20f)` results for a fixed display density.